Our @HiltViewModel classes, such as SuggestionDetailViewModel, are not found when Hilt's ViewModel factory creates them, so screens relying on them can fail at runtime. Each ViewModel's Hilt module should register it where the Hilt factory looks, across every ViewModel in the app.

Right now SuggestionDetailViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SuggestionDetailViewModel.class): a @Binds from the concrete ViewModel to ViewModel, and a @Provides boolean that marks the key as present. Neither carries a qualifier, so they land in plain unqualified multibinding maps. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries and cannot resolve the ViewModel.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the qualifier from dagger.hilt.android.internal.lifecycle. Moving to a custom factory would also work, but that means dropping the standard Hilt path that every other module follows. The class keys and method bodies stay as they are. The same qualifiers go onto every other *_HiltModules class, for example MainViewModel, AccountViewModel, CatalogViewModel and ComicViewerViewModel. A test should get each ViewModel from a Hilt-injected activity or fragment and check that it is created without error.